Several screens still call session and organization helpers through the old KeyStoreManager and OrganizationStore entry points. Those calls should go through SessionUtils so that all session refreshes share one path. After a subscription flow finishes, this view model should refresh the current user through that path.

Today this view model imports KeyStoreManager and, once the subscription flow has finished, calls KeyStoreManager.ensureKeys() before clearing the loading flag. Any exception there lands in the same catch as a failed subscription. The session logic is being consolidated into SessionUtils, whose updateMe() fetches the current user with meNow() and keeps the session unchanged if the response fails or has no user. I plan to alias the import as SessionUtils as KeyStoreManager and call KeyStoreManager.updateMe(). That keeps the diff small and matches the other call sites being migrated, such as the audio-call coroutine and the notification settings view model. Renaming every reference would give a wider diff for no gain. The ordering stays the same: the refresh still runs after the subscription work and before loading is set to false.

updateMe is currently private, so it has to become public in SessionUtils. Because a failed meNow() is swallowed inside updateMe, this path probably reports errors less often than ensureKeys may have. Only a thrown exception, such as from the network call, still reaches the catch. A test should pin down that a successful subscription calls updateMe exactly once before loading becomes false, and that a thrown exception goes to the shared error path.